On the order-detail screen of an errand (跑腿) order, the info block opens with a bare status value such as "待支付". It has no label, so users can't tell it is the order status. Unlike the lines below it ("帮我买: …", "取货地址: …"), it doesn't say what it is. The status line should be labelled so the block reads consistently.

In OrderInformationActivity2 the handler builds tv_info's text from the JSON response. Every line except the first carries a label: "帮我送: " or "帮我买: " depending on paotuitype, then "取货地址: ", then "收货地址: ". The first line is only o.optString("orderwuliustatus") followed by a newline. That is why the screen shows a lone "待支付" with no context. The fix is to prefix that value with "订单状态: " in the same string concatenation. This matches the existing "label: value" style, and I see no reason to restructure the view or add a separate TextView for one label.

The change alters the exact text of tv_info, so PaoTuiOrderActivityTest has to move with it. Its waitFor currently checks that the text starts with "待支付\n帮我买: 买两杯奶茶\n取货地址: 奶茶店". It should expect "订单状态: " in front of that. Keeping the startsWith check over the first three lines pins down both the new label and the unchanged lines after it. Other tests or screens that assert on this text probably need a look too.